ActivityServiceTask's run method is cluttered with redundant local copies of its fields, a bare parameter name "i" in the constructor, and a leftover interface comment on the override. The class should read cleanly while dispatching to exactly the same ActivityService actions as before.

Right now run() copies mode into a local named i and service into a local named activityService, then switches on the local. Mode 0 calls lambdaCloseSplash, mode 1 calls lambdaHideLoadingView, and anything else falls to lambdaShowLoadingView. Both fields are final, so the locals add nothing. I can switch on mode directly and pass service straight through. I'm also renaming the constructor parameter from i to mode, which means the assignment has to use this.mode so the field and the parameter stay distinct. I'm dropping the trailing comment on @Override too.

Behaviour must not move. The default branch still covers every value other than 0 and 1, as the existing comment says, so 2 and -1 still show the loading view. Nothing outside the class should need changes, because the constructor signature keeps the same types and order. If there is a test, it should check that each mode (0, 1, and some other value) calls the matching ActivityService method.